This activity is hard to read in a few places, and the names mislead. The helper that returns a generated result takes a parameter called `resultCode`. It actually carries the result URL, so it reads as though it were an Android result code. The Android version check uses a bare API number. The cropped bitmap is copied into a second local variable for no reason. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In `PhotoGeneratingActivity`, `returnResult(resultCode: String)` is called with the string produced for the SKY_CODE function type. It puts that string into the intent under "urlResult", or passes it to `TemplateResultActivity.start` as the second argument. So the value is a URL, but in an activity that also calls `setResult(Activity.RESULT_OK, ...)` the name `resultCode` invites confusion with the integer result code. I'll rename the parameter to `resultUrl` and update the one named-argument call site, `returnResult(resultUrl = it)`. This is private to the class, so nothing outside needs to change. Other callers inside the class should be checked in case any use the named form.

The Coil decoder choice compares `Build.VERSION.SDK_INT >= 28`. I'll use `Build.VERSION_CODES.P`, which is the same value and reads as a platform level. In the crop block, `val oBitmap = loadBit` only aliases the value. I'll drop it and null-check `loadBit` directly. `loadBit` is a `val`, so it smart-casts the same way and the toast, the reset of `file`, and `saveBitmap` still behave as before.

I could also restructure the null handling into an if/else. I'm keeping the current shape so the change stays purely a rename with no behaviour change. The same cleanup is happening elsewhere: bare time codes are being replaced with `TimeEnum` values, and a misleading `androidId` local is being renamed `deviceId`. Tests should confirm that the SKY_CODE flow still sets "urlResult" and "filePath" in the result intent, that the non-result path opens the template result screen with the same URL, and that a null crop still shows the error toast.